Building an intent that opens a downloaded APK for install is duplicated. The download notification listener and UIHelper each pick a file URI, or on Android N and later a FileProvider URI with the hard-coded authority "com.dh.mengsanguoolex.fileProvider" plus a read-permission grant. The copies can drift, and changing the authority means editing every one. The install intent should be built in one place and behave the same everywhere.

Today AppDownListener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Below SDK N it uses Uri.fromFile(downFile). On N and later it adds FLAG_GRANT_READ_URI_PERMISSION and switches to FileProvider.getUriForFile with the literal authority. It then sets the APK MIME type and wraps the intent in a PendingIntent for the notification. UIHelper has the same block before startActivity. I will move that URI-and-type logic into one helper on FileUtil, setApkData(context, intent, file), which fills in the intent's data in place. Both callers keep their own flags and launch path, and the Uri, Build and FileProvider imports can go from this file.

The helper must keep the exact SDK check, the read-grant flag and the MIME type, or installs on N and later will break. I should check that FileUtil is importable here, and whether other install call sites in the project need the same switch. A test should confirm that the helper gives a file:// URI below N and a content URI with the grant flag on N and later, both with the package-archive type.